The generated checkout and favorites proto classes, FormFieldEnteredProto among them, carry embedded file descriptors whose file options no longer match their declared Java package, com.jalsalix.clickstream.ux.commerce.checkout.v2 (or its favorites.v2 counterpart). Loading these descriptors probably fails or reads the options wrongly. Each class should initialize cleanly and report the correct Java package and outer class name, because every consumer of these event messages depends on that.

In FormFieldEnteredProto, the serialized descriptor stores the java_package option as a length-prefixed string. The prefix is ',' (44 bytes), but com.jalsalix.clickstream.ux.commerce.checkout.v2 is 48 bytes long. The parser therefore cuts the package short and treats the last four bytes as the start of the next field, which puts everything after it out of step. The FileOptions message that wraps it (\216\002) is also four bytes too small. So building the descriptor at class initialization probably throws, or at best produces wrong options. I will set the string prefix to '0' (48) and the FileOptions length to \222\002. Both are four bytes larger, so the rest of the options bytes stay as they are. Regenerating from the .proto would also work, but the fix here is fully determined by the string lengths.

The sibling checkout classes need the same four-byte correction, and so do the favorites ones, where the prefix goes from '-' to '1' (49). Other affected classes probably exist and still need a look. A test should call getDescriptor() on each of these classes and assert that getOptions().getJavaPackage() and getJavaOuterClassname() return the expected values.